The order-completion step in the QQ payment dialog is hard to read. The two places that send the final order request and interpret its reply use numbered, generic local names that say nothing about what they hold: the request bundle, the raw server reply, the parsed JSON and the return code. Anyone maintaining the success, login-expired and failure branches has to trace each value back to understand it. These locals should be named for what they hold, in both places, with no change to what the dialog sends, shows or reports.

Right now, inside each of two Runnables handed to ThreadPool.INSTANCE, the dialog builds a Bundle with createParams(price*rate/100), adds the token, logs it under ":finishOrder:", posts it to payinterfacev3.php under Beldelin.QQ_PAYMENT_INTERFACE, parses the reply with BeldelinUtil.parseJson and reads "retcode". A code of 0 shows "购买成功" and sends message 3 to handler. A code of 4 shows the login-expired toast, notifies the logoutListener if one is set, dismisses the dialog and calls listener.onComplete(2, ...). Any other code shows the failure toast with the server's "retmsg". The locals carrying these values are newparam1, jstr1, json1 and ret1.

The problem is readability, not behaviour. The trailing "1" probably exists to keep these names apart from similar ones in the enclosing code, but it tells the reader nothing. "jstr1" and "json1" hide that these are the order call's reply, and "ret1" could be any return value. Both blocks are nearly identical, so the same confusion shows up twice.

I will rename the four locals to orderParam, orderResult, orderJson and orderRetcode in both Runnables, and update every use: the log call, the openUrl argument, the parse, both retcode comparisons, and the retmsg lookup in the failure toast. The code suggests a bigger option: pull the duplicated body into one shared method that both call sites use. I am not doing that here. Each copy reaches captured state such as token, price, rate, handler, listener and mContext, and also calls dismiss(). Moving that into a helper changes what gets captured and from where, which deserves its own review. A rename is mechanical and keeps each block exactly as it runs today.

The main risk in a rename is a name clash or a missed use. The new names must not shadow anything the anonymous class reads from the enclosing method or from the dialog's fields. I still need to check the surrounding scopes for an existing orderParam, orderResult, orderJson or orderRetcode. I also have to change every use in both blocks. A leftover json1 or ret1 would either fail to compile or, worse, quietly pick up a different variable of the same name from an outer scope. The catch variable e1 and its ":finishOrder error:" log stay as they are.

Everything the user or the server sees must stay the same. That covers the URL, the HTTP method, the bundle contents, the log prefix, the toast texts, the message number sent to handler, and the code and text passed to onComplete. The failure modes stay the same too. If "retcode" is missing, getInt throws; if "retmsg" is missing, get throws. Either way the exception lands in the existing catch and is logged. No other file needs to change, because these are locals inside anonymous Runnables.

A test should confirm that behaviour is unchanged in both places. With openUrl stubbed to return retcode 0, it should see the success toast and message 3. With retcode 4, it should see the logout notification, the dismissal and onComplete(2, "登录信息失效"). With any other code, it should see the failure toast carrying the server's retmsg. With a reply that has no retcode, it should see only the error log. Running this against both call sites shows the rename left both branches intact.